After the popup is positioned against its anchor on the first layout pass, the step that reveals its content depends on a separate, unclearly named task class. Revealing the content should happen directly here, so the popup still appears on the next frame once it is placed.

Today AnchorLayoutListener computes x and y and calls window.update with the anchor's width and height, forcing the update. It then posts a DeferredTask built from the popup and the code 22 to the content view, and removes itself from the anchor's ViewTreeObserver. The content is probably kept invisible until it is placed, so that posted task most likely exists only to make it visible. The generic class and the bare number 22 hide that intent and tie this file to an external class just to flip a visibility flag.

I will post a lambda that sets the content view to VISIBLE and drop the DeferredTask import. Posting to the content view still defers the reveal past the current layout pass. Before relying on this, I should check what DeferredTask does for code 22 and confirm it does nothing beyond showing the view. A test should check that the content becomes visible only after the posted runnable runs, and that the listener is removed after the first pass.